The send screen does not build against the libraries the project depends on. It calls methods with short, unclear names on the share builder, the Lottie view, the banner ad classes, the alert dialog, FileProvider, the EXIF reader and Gson, and none of them match those libraries' public API. Its peer, transfer and database callbacks also do not match the names the rest of the transfer code is moving to. The screen should compile and behave as before: sharing, scanning, the banner ad, the disconnect dialog, opening received files, image sizing and video playback. It should use the documented APIs so it stays maintainable.

Right now the activity talks to every library through calls like q.c(this).g(...).e(...).f(...).h(), searchingAnimation.s() and .i(), f_2.a().c(), g_2.a(this, width), b_2.a(this).a(), FileProvider.e(...), new a(data).f(...) and new e_2().q(...). It is unclear what these names are meant to be, and they are not part of the published AndroidX, Play Services ads, Lottie or Gson surface. The imports match them: androidx.core.app.q, c.m.a.a, com.google.android.gms.ads.f_2/g_2 and d.g.d.e_2. The code cannot compile against real dependencies, and nobody can read it or look it up in documentation.

The intent at each call site is clear from the arguments, so I map each one to the documented method. The share chain sets type "text/plain", a chooser title from app_name, the message text, and starts a chooser. That is ShareCompat.IntentBuilder with setType, setChooserTitle, setText and startChooser, and I use the constructor form rather than the static factory. The Lottie calls become playAnimation when the scan starts and cancelAnimation when a connection comes in. The banner becomes AdView, AdRequest.Builder().build() and loadAd, and the size helper returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computed from the display metrics. The dialog becomes AlertDialog.Builder(this).create(), with setMessage and setButton for the two Html-coloured buttons. Every FileProvider.e becomes getUriForFile with the same package name plus ".provider" authority. The EXIF fallback becomes ExifInterface.getAttributeInt for "ImageWidth" and "ImageLength" with default 0, and the video list is serialised with Gson.toJson.

In the ad listener, most of the overrides only call super: j, m, q0, t, and the body of the load-success override apart from its flag. I keep only onAdFailedToLoad, which clears AppUtils.isShowing so the next onResume builds a fresh view, and onAdLoaded, which sets it to true so later resumes reuse the view. The others add nothing, so I drop them rather than guess which AdListener method each one was meant to be. The flag behaviour stays exactly as it is.

The callback names are the other half. The peer listener override becomes onPeersChanged, matching the name the receive screen is moving to. The transfer callbacks become onSendResult and onTimeout. The adapter setter becomes setOnDeviceClickListener, and the database call becomes addFile. These only compile if the listener interfaces, DeviceListAdapter and the database helper declare those names. Those classes are outside this file and still need a look, probably in the same sweep. The receive activity and the history fragments are getting the same treatment for ExifInterface, Gson, RecyclerView types and the Rx Action1 subscription. Keeping the names consistent across them matters.

There are a few edge cases to keep. The cancelled early return in the send result stays. The timeout override stays empty, as the cancelled one was. The EXIF catch still sets height to 0 on failure. The pre-N branches still use Uri.fromFile. The share message string and the dp truncation are unchanged. I also have to make sure the ExifInterface constructor accepts the type of data at that call site. It is probably a path string, and the AndroidX class takes one.

A test should pin down the behaviour. The project must compile against the declared dependencies. The share action must fire a chooser intent with type text/plain and the message containing the package name. Opening a file must produce a content Uri under the package-name ".provider" authority on N and later. A failed ad load must reset isShowing, and a successful load must set it. The serialised video list must round-trip through Gson into the player's extra.